The update card only says "Found update" and the version name. It never shows the new version's release date or its upload notes, even though the update file carries both. The version data is parsed field by field into the panel's state, so the two places can drift apart. When a newer version is found, the card should show its name, date and notes. The about screen's check should also report clearly when no update exists or when the check fails.

Today DownloadState holds its own copies of the version record's fields: date, versionCode, versionName, pkgSize, isForceUpdate, uploadInfo and md5. Repository.fetchLatestVersion builds them by walking a JsonObject by hand, with a text helper and defaults for absent keys. The app already has a Ver class for the same record, so this duplicates it. DownloadCardContent reads only versionName, and it guards against null. The date and notes are stored but never reach the card. I'll have DownloadState keep the Ver itself, plus versionCode pulled from it, because the panel compares that code. Repository then becomes a plain Gson parse into Ver and returns null when the parse yields null. The no-argument constructor uses an empty Ver rather than a list of zero values.

Other code has to change with it. Ver needs a getVersionName accessor. The card renders the name, then ver.getDate(), then each note from getUploadInfo(). Callers that read the old fields move to state.ver. Gson can leave fields null, so I still need to check what Ver's defaults are before dropping the null guard. Tests should pin a few things: that versionName and uploadInfo come through ver, that the card shows "Found update 1.1", and that the check shows the failure message first and "No update" when the version is equal.